The Rewrite settings listeners still refer to the settings panel as a nested type, which probably no longer resolves, and switch the right-hand panel through an unclear static helper. Selecting a rewrite set should show its editor through the settings panel's own readable interface.

RewriteSetSelectionListener holds the settings panel typed as RewriteTool.MySettingsPanel. When a row is selected, it reads the set with setsTableModel.getSetAt(row) and hands a new RewriteSetPanel to RewriteTool.MySettingsPanel.access$500. Sibling classes such as ReverseProxiesTool$MySettingsPanel are top-level classes with that literal name, so the dotted nested reference probably fails to resolve for the Rewrite panel too. The purpose of the access$500 static call is unclear from its name alone. I'll retype the field and constructor parameter as RewriteTool$MySettingsPanel. I'll also give the panel a non-private instance method, showRightPanel, and call it directly. Keeping a static forwarder under the old name would preserve an unreadable API.

ModeChangeListener, ImportExportPanel and DebugLogPanel need the same retyping, and ModeChangeListener needs the same call replacement. The row index still goes straight into the sets model, so the no-sorting assumption stays. A test should check that selecting a row shows a RewriteSetPanel for the set at that row. It should also check that disabling pMode shows the dummy panel.